The medical records list can show records that no longer exist. Each load writes into the same shared map by position and never clears it. So when a reload returns fewer records than before, the old extra entries stay and still appear. When the server returns none, the user gets the "no records" toast, but the previous list stays on screen. The list also reloads on every resume, so two loads can overlap and write into the shared map together. The list should always show exactly the most recent reply, and an empty list when there is nothing.

Right now the worker's runnable parses the "data" array and writes each record into the activity's own `content` map under keys 0 to n-1. Then it calls `handler.sendEmptyMessage(0)`. The handler reads that same map. If the map is empty it shows the toast. Otherwise it builds a fresh `MedicalRecordsAdapter` over the map. Nothing ever clears the map, so keys at n and above survive from an earlier, longer reply. `onResume` starts a new thread each time, so two threads can also write the map while the main thread reads it.

Clearing the map at the top of the worker loop is the fix the code seems to invite. That still leaves the worker mutating a map the main thread reads, and overlapping loads can interleave the clear and the puts. So instead I'll have each run build its own local `HashMap` (`found`) and hand it over in the message with `obtainMessage(0, found).sendToTarget()`. The handler then assigns `content = msg.obj`. After that, only the main thread touches the field, and each message replaces the whole map. This is simple here because the adapter is rebuilt on every refresh, so reassigning the field is fine. In the screens whose adapter holds onto one map or list instance, the handler will have to clear that instance and copy the new entries in.

Edge cases. A failed JSON parse still sends the message with whatever `found` holds, which may be empty, so the user gets the same toast as before. In the empty case the old adapter would keep showing stale rows, so I'll set the list's adapter to null there. Overlapping loads now simply mean the later message wins. Non-200 responses still send nothing and only log, so the list keeps whatever it last had. The comments on the field, on `onResume` and in the parse loop describe the old sharing and need rewording.

A test should load three records and then reload with one, and expect exactly one row. It should load records and then an empty "data", and expect the toast and an empty list. It should also cover malformed JSON, which should behave like the empty case.